When a Transaction's graph receives a batch of statements in which an additions, context or deletions statement has a literal (non-resource) object, listeners stop being notified for every statement after it in that batch. Only the malformed statement should be skipped. Valid statements later in the same batch should still reach listeners so that observers stay consistent with the graph.

The handler in TransactionImpl loops over incoming statements whose subject is this transaction's resource. It checks the predicate against additionsProperty, contextProperty and deletionsProperty and casts the object to Resource. Before each cast it guards with an instanceof check, but the guard does `return`. That ends the whole callback, so one literal-valued statement silently drops every statement that follows it in the batch, including ones for other predicates. The intent is plainly per-statement: skip what cannot be resolved to a TransactionStatement and go on. So each guard becomes `continue`. Throwing would be wrong, because a listener callback should not fail on stray data. The existing `newVal != null` check already follows the skip-and-continue pattern.

A test should fire one batch holding a literal object for one of these predicates, followed by a valid resource statement. The listener must still get the valid one. The test should cover all three predicates.